On the order confirmation screen, remarks typed for one goods item can end up saved on a different item once the list scrolls and rows get recycled. The char counter can misbehave in the same way. Each row's remark field should update only its own item.

Each time the adapter binds a row, `convert` attaches a fresh `EasyTextWatcher` to `goods_et`, and nothing ever removes it. Recycled views pile up watchers, and the older ones still capture the `item` the row showed before. When the field's text changes, whether the user types or the binding code probably sets text, every stacked watcher fires. Stale ones then write `setRemark` onto items that belong to other rows and update the counter from stale state.

My fix is to keep the current watcher on the view itself, using `setTag` with `R.id.goods_et` as a key, and to remove it before attaching the new one on each bind. I could store watchers in a map keyed by position, but that breaks when views get reused, and the view tag goes wherever the view goes. One thing I still need to check is whether any text is set before the old watcher is removed, because the order matters there. A test should bind one recycled view to two items in turn, type into it, and confirm that only the second item's remark changes.